The direct-message screen no longer builds against the rest of the app. Its references to the country-code adapter, the snackbar helper, the shared empty-list handler and the helper that puts the selected country first no longer match where these live or what they are called. The screen should compile again, keep hiding the download option when its list empties, and keep showing the selected country at the top.

DirectMessageActivity imports CountryCodeAdapter from a bare `adapters` package and `moveModelToFront` and `showSnackbar` from a bare `dialogs` package. It assigns its empty-list handler through `StatusActions.onEmptyList`. The other screens are moving off the `StatusActions` holder: AdInitializer now calls `scheduleDelayedSplash` as an extension on the activity, and WARecoveryMainFragmentX assigns a top-level `onRefresh` imported from `app.dialogs`. CountryCodeAdapter itself now uses the real RecyclerView adapter methods and imports from `app.utils`. So the activity should import CountryCodeAdapter, `showSnackbar` and the empty-list property from `app.*` and assign `onEmptyList` directly. The same `HideDirectMessageDownloadAction(this)` stays the handler. The comment above that assignment still says the handler is set through the StatusActions name, so it probably needs rewording.

The reorder helper is now named `moveSelectedToTop`. The Java CountrySearchTextWatcher calls `AppUiUtilsKt.moveSelectedToTop(host, results, host.selectedCountry)`, which suggests an extension with the host as receiver. Inside the activity, `this` is the implicit receiver, so I drop it from the argument list and pass only `countryCodes` and `selectedCountry`. I don't want to change how it matches the selected entry: several countries share a phone code such as "1", "44" or "7", so it must find the selected country object itself, not the first entry with that code. A test should check that the selected country comes first in the list given to `setData` while the others keep their order. It should also check that clearing the list still triggers the hide action.